AbstractPartial in time.base still implements and refers to the org.joda.time partial, field, field type, chronology and FieldUtils types. Sibling classes such as AbstractInstant are moving to the time types under the h60, l60 and m60 packages, and the rest of the app is being moved the same way. This class needs to follow. Partials built on it should be usable wherever the project's own partial interface is expected. Comparison, equality and hashing must behave exactly as they do today.

AbstractPartial implements ReadablePartial and Comparable<ReadablePartial>. compareTo and equals accept or cast to ReadablePartial, and equals ends by comparing chronologies through FieldUtils.a. The abstract f(int, Chronology) returns a DateTimeField, and getFieldType returns a DateTimeFieldType. AbstractInstant is moving to the h60 and l60 types (p_2 for instants, h_2.a for the chronology check). So this class is probably the odd one out: anything typed against the h60 partial interface could not accept these partials.

The fix is to repoint every reference at the matching types. ReadablePartial becomes r_2, FieldUtils becomes l60's h_2, DateTimeField becomes h60.c_2, Chronology becomes h60.a_2 and DateTimeFieldType becomes h60.d_2. I'm using the fully qualified form for the last three, as the file already does for the old types. I considered adding an adapter between the two interfaces, but it would double the partial types for no gain, since AbstractInstant makes the same plain switch.

No logic changes. compareTo still returns 0 for the same object. equals still rejects non-partials and sizes that differ before checking chronologies. hashCode still adds getChronology().hashCode(). Every subclass that overrides f must change its signature to the new field and chronology types at the same time, or it will no longer override. Callers of getFieldType also need a look. A test should compile a concrete partial against r_2. It should check that equals and compareTo agree with before for matching and mismatched field types, and that a partial of a different size is unequal.